The navigation API is split across several overlapping names, including Navigator, NavDispatcher, NavigationDispatcher, NavDestination2 and Destination. Each caller picks a different one, which makes call sites inconsistent and hard to follow. All code should use one dispatcher type and one destination type, starting with the payment engine factory.

In PaymentEngineFactory, the payment branch builds a PaymentUpdatePresenter from the graph. It takes the HttpWildApi, the PaymentRepository, the SyncManager and `graph.navigator()`, and it stores that last value as a `Navigator`. The rest of the codebase is settling on `NavigationDispatcher`, with `NavDestination` and `NavigationDispatcher.Request.PopUpTo` as the back-stack request. The imported `de.torledex.planetwild.nav.Navigator` is probably on its way out, so this file has to reference `NavigationDispatcher` instead.

The fix here is small. I swap the import and the local variable's declared type, and keep the `graph.navigator()` accessor and the `navigator` variable name so the edit stays local. For this to compile, the graph's `navigator()` has to return `NavigationDispatcher`. PaymentUpdatePresenter's constructor parameter also has to accept it, and I still need to check both. A compile check across modules is the main guard. A test could also confirm that the factory's payment branch still produces a PaymentUpdatePresenter built from the graph's dispatcher.